The helper classes in app.ui used by the registration flow (the API session, the inviter profile, the secret-masking helper and the UI-thread preview task) are being renamed across the project. The invite-lookup and hint code in the registration task still uses the old names, so it no longer builds. It should follow the renames and behave exactly as before.

In case 0 the task opens a fresh API session, looks up the inviter for the scanned or pasted text, and posts a UI runnable in mode 8 with the result. Any exception falls through to mode 3. Mode 3 writes "邀请码：" plus the masked code and the unconfirmed-inviter notice into inviteHintView, but only when that view is not null. Nothing in this logic needs to change. What breaks is the set of names it refers to: the session class becomes ApiClient, the inviter type becomes QrCodeDecoder, SessionHelper becomes AuthPrefs, PreviewLoadTask becomes UiTask, and fetchInviter becomes resolveInvitation. The inviter type's new name is unclear for a profile object, but I'll match it rather than rename it again here.

I'll only update the imports and call sites and leave the mode numbers, the fallback, the null check and the hint text alone. The sibling registration step task and the preview task need the same swaps for maskSecret and resolveFileType. The activity imports ApiClient from app.core while this file uses app.ui, so that probably needs a look. To test, I'd check that the project builds and that a valid invite still shows the inviter. A failed lookup should still show the masked code with the fallback notice.